On the BLE details screen, every page keeps its receivers and polling running while another page is shown. The settings and input meter pages should listen only while visible, while the status and link budget pages keep listening in the background.

The ViewPager sets its offscreen page limit to mPages.length - 1, so every page stays alive. The FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so offscreen fragments are started but only the shown one is resumed. The current comment says each page "keeps its receivers and polling while another is shown". That treats all pages the same, and it is probably true today because they all register in onStart. The settings and input meter pages have no reason to poll while hidden, and doing so likely adds needless BLE traffic.

I'll keep the pager setup as it is and use the lifecycle split it already provides. The status and link budget fragments stay on onStart/onStop. The settings and input meter fragments move their registration to onResume and release it in onPause. Those fragment files are the real change. Here I only rewrite the comment so it states which pages listen when. A test should check that swiping away from the input meter stops its updates and that returning to it restarts them.